The long-press menu handler still depends on in-house wrapper types for the host activity and the alert dialogs, and on an image-loading call whose chained methods have unclear names. That makes the code hard to read and keeps it tied to wrappers that the rest of the app is moving away from. The handler should work with a standard AppCompat activity, show its "Login Required" and "Contact us for verification" prompts with the standard AndroidX alert dialog API, and load the full-size preview image with Glide's documented loading chain. Every text, icon and button action must stay exactly as it is.

The long-click listener keeps a host activity typed as the wrapper BaseActivity and switches on an action code. For action 0 it casts the host to HomeActivity. If the user is not logged in, or phoneInfo matches "no_record", it builds an AlertBuilder prompt asking them to log in. A reporter gets a loading dialog and a Firestore query on "users_info". Anyone else gets a verification prompt. Another branch builds an ImageView with a minimum size of 1000 by 1000 and FIT_CENTER scaling. It loads activity.imageUri into the view through a Glide chain whose class and method names are unclear, then shows the view in a dialog.

The need is consistency and readability. The wrappers duplicate what AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder already provide. The other screens being converted now use standard types: MaterialAlertDialogBuilder, RewardedAd, AppCompatActivity. Keeping the wrapper here would leave this listener as one of the last users of BaseActivity and AlertBuilder. It would also force callers to pass a wrapper type.

I'm changing the field, the constructor parameter and the local variable to AppCompatActivity. The HomeActivity cast in case 0 is unchanged, so it still needs HomeActivity to be an AppCompatActivity. That is probably true, but I should confirm it where that class is declared. For the dialogs I'm using plain AlertDialog.Builder rather than MaterialAlertDialogBuilder, which the neighbouring listeners use. This is a minimal one-to-one mapping of the old calls: message to setMessage, icon to setIcon, positiveButton to setPositiveButton, negativeButton to setNegativeButton. It keeps the standard chaining and the separate create().show() call. Switching to Material styling would be a visual change this work doesn't need. The listeners HomeDialogListener and DialogDismissListener are passed unchanged. They must implement DialogInterface.OnClickListener to fit the AndroidX builder signature, which needs checking. For the image, Glide.with(activity).load(activity.imageUri).into(imageView) says plainly what the old chain did.

Everything else in the branches stays as it is: the login condition, the reporter Firestore path, the strings, the icons and the ImageView setup. Any code that constructs MenuLongClickListener already passes an activity. If those activities still extend the wrapper BaseActivity, they need migrating as well, or the wrapper must subclass AppCompatActivity. I'll look at the call sites.

A test should pin down these cases:
- With the user logged out, a long press on action 0 shows a dialog titled "Login Required" with "Login" and "Cancel" buttons.
- With the user logged in but not a reporter, it shows "Contact us for verification" with a single "Okay" button.
- A reporter triggers the loading dialog instead of a prompt.
- The image branch returns false and shows a dialog whose content is an ImageView loaded from imageUri.
- The case 0 branch returns true.